Screens across the app decide whether a server response succeeded by comparing its code against a bare 200 typed inline. Examples are VIP certification progress, VIP cancel, account cancellation, order lists, payment tokens and flight refund rules. If the success code ever changes, every check has to be found and edited by hand. Success checks should rest on one shared definition of the success status instead.

In VipCertificationAcitivity there are two observers. One receives the VIP progress response through getCode(), and the other receives the cancel result through the code field of StringHttpDto. Each branches on a literal 200. The same literal is repeated in CancelAccountActivity, MyJingquOrderActivity, JiudianOrderActivity, SalesmanShareBenefitStatusActivity, TicketBackRuleDialogFragment, JixingActivity and further files. I plan to compare each one against Constants.ResultCode.SUCCESS_STATUS.getCode() from the common package and add that import where it is needed. Other codes, such as the 600 that MyJingquOrderActivity handles, stay inline for now. I could give each bean its own isSuccess() helper, but that would change many bean classes with different shapes. Some of them expose a public code field and others a getter, so one shared constant is the smaller edit.

I need to check that SUCCESS_STATUS really yields 200. The comparison is between int values, so the getter probably returns a primitive int. If it returned an Integer, == against an int would unbox it and compare numbers, but that needs a look. Nothing else should change: non-200 handling and the cancel flow that re-requests progress stay the same. A test should show that a 200 response still fills the list or starts payment, and that any other code still takes the same path as before.